Several label views still reach their dp and sp conversions through the `DimenUtils` helper object in `app.label.price`. Sibling views are moving off that object and its companion `ViewVisibility`, so this image-and-text label should follow. Nothing the user sees should change. The image label must get exactly the same pixel sizes as today: the given size, the 10sp fallback height with wrap-content width, and the half-dp reduction with its truncation. The border and padding values must also stay the same. Otherwise the labels could drift by a pixel between cards.

`LabelImgTextTextView` imports `DimenUtils` and calls it in two places. First, it builds `dp2F` from `dpToPx(2f)` and `dp3` from `spToPx(3)` as fields. Second, when sizing `imgLabel`, it parses the height and width strings. It divides each by 3, converts them as dp and truncates with `toInt`. If either result is 0, it falls back to a 10sp height and `WRAP_CONTENT` width, and sets `loadByFresco`. Finally it subtracts a truncated 0.5dp from the height. The conversions themselves are fine. The need is to bring this file in line with the rest of the label code, which now uses the top-level `dpToPx` and `spToPx` functions from `app.label.price` instead of the object.

I'm switching each call to the top-level function with the same arguments. That keeps the argument types and the caller-side `toInt()` exactly as they are. Keeping `toInt()` at the call site matters: for example, 0.5dp at density 3 must still drop to 1px, so height "36" still gives 35px. `MelteVioElementMedia` uses the Int-returning `dp2px` variant, but that isn't used here, so I don't need the `toInt` rewrite made there. This file's hide and show helpers come from `app.lib.meltevio.core.label.util`, not `ViewVisibility`, so I leave those imports alone. I'm only replacing the single `DimenUtils` import with the two function imports.

Before relying on the swap, I still need to check that the new functions return the same types and values as the `DimenUtils` methods they replace: Float for `dpToPx`, and probably Int for `spToPx`. A test should pin the image sizing at a fixed density. It should cover height "36", width "36" (12dp), giving 35px high. It should cover a missing width, which should give wrap-content width and the 10sp height minus the truncated half-dp. It should also cover the `dp2F` value.